The API server address is hardcoded in many screens and base classes, and the copies no longer agree: most point at one host and a few point at a different one. Every request should use a single shared server address. That way moving servers is one edit, and no screen is left talking to a stale host.

Right now BaseRecycleActivity.load builds its request URL by prefixing a literal host, port and "/api/" path to getUrl(). The same literal is repeated in BaseListActivity, the info fragments, the detail activities, the login fragment and others. A few places, such as BaseContentListFragment and VideoDetailActivity, use a different host from the rest, so those screens probably hit a different backend than everything else. Share links and web pages also hardcode the server root without the "/api/" part.

I will put the address in one shared config, Config.HOST for the API base and Config.SERVER for the site root, and replace every literal with a reference to it. In this class only the prefix in load changes. The paging query and the params stay as they are. Config.HOST needs to end with the "api/" segment and its trailing slash, because relative paths like "Supervision?id=" are appended directly. Any remaining literals in other files still need a look. A test should check that the composed URL equals HOST plus the relative path.